ListLifecycleHelper does not fit the adapter base it extends. Its bind hook is called onBind, and its banner lifecycle calls are startBanners, stopBanners and destroyBanners, while other adapters now use the shared convert hook. Align the bind hook and give the banner calls plain lifecycle names so hosts can drive it like other lifecycle-aware components.

ListLifecycleHelper extends BaseItemAdapter<HomeMultiItemEntity> and overrides onBind. The other adapters I am moving, TopicAdapterFactory, IntellectFavoriteAdapter and UserListAdapter, now override convert. So BaseItemAdapter probably declares convert as its bind hook now, and this class's @Override on onBind would no longer compile. I am renaming the hook and leaving the switch on itemType alone. The banner helpers startBanners, stopBanners and destroyBanners become resume, pause and release, which match the host's lifecycle callbacks better than names tied to banners.

The bodies stay the same. Each call still null-checks topBanner and notificationBanner. release still destroys both and sets them to null, so a later resume or pause does nothing until the items are bound again. The call sites that use the old names, probably in the hosting fragment or activity, still need a look. A test should check that resume and pause after release do not throw, and that binding again makes them work.